The settings store has a public integer list field named `sortIndexes`. The history bar in the themed "imsi" view treats that list as the sequence of previously viewed item codes and builds its buttons from it. The name suggests sort ordering, which misleads anyone reading the history code or the load/save logic for that config entry. Please give the field a name that says it holds the IDs of history views. Its behavior, the stored preference keys and the persisted data must stay exactly the same, so existing users keep their history.

Today `SettingsStore` exposes `public ArrayList<Integer> sortIndexes`. In the load path for `CONFIG_ID_14`, it creates the list if it is null. It then reads integers from `sortStore` under keys built from `sortKeyPrefix` plus an index, for up to `MAX_SORT_KEYS` entries, and stops at the first zero. Each value is boxed and appended. The save path for the same config walks the list by its size and writes each element back under the same prefixed key. The only consumer I need to handle is `Theme_S_ImsiViewBar.historyButtonInit`, which assigns the list to `m_arrHistory` and turns each element into a history button code. So the data is a history of viewed IDs, not a set of sort indexes, and the field name is the problem.

I'm renaming only the field, to `historyViewIds`, and updating its four uses in this file (null check and creation, the append during load, and the two reads during save) plus the one read in the view bar. I am leaving `sortStore`, `sortKeyPrefix` and `MAX_SORT_KEYS` alone. They also carry the "sort" wording, but `sortKeyPrefix` feeds the actual preference key strings. Touching the key text would orphan data users already have saved, and renaming the helper fields here would widen the change with no behavior benefit. A getter or other wrapper is not worth adding either, because every other list in this class (`cachedPairs`, `publishers`, `publisherFlags`) is a public field. Following that pattern keeps the class consistent.

A public field can be read from anywhere, so I still need to search the whole project for other `sortIndexes` references, including any reflective lookup by field name. Code that reflects on the string would compile fine and then fail at run time. The reflective method calls already inside this file resolve methods on `ArrayList`, `Integer` and `StringBuilder`, not this field's name, so the rename leaves them untouched. The edge cases stay as they are: the load still stops at a stored zero and caps at `MAX_SORT_KEYS`, and the save still writes exactly the list's current size.

A test should write a few nonzero IDs under the prefixed keys, load `CONFIG_ID_14`, and check that `historyViewIds` holds them in order and stops at the first zero. It should then save and confirm the same keys and values come back. That round trip shows existing stored history still loads after the rename.